The document submit request class refers to its types and null checks through unclear short names: the URL holder, the null-check helpers, and the response types in the parse override. Readers cannot tell what these are, and the class does not line up with the sibling broker and mandate request classes that are being moved to the same readable names. Please have this request use the Kotlin runtime's reference holder and null-check helpers and Volley's own response types. Behaviour must not change: the same URL, headers, cookie handling and parsing.

Right now the constructor reads the URL from an E8.v_2 holder's d field and passes it with method 0 to the base class, together with the two listeners. getHeaders and parseNetworkResponse guard the activity's userSession, and the incoming response, with E8.n_2.b, and they guard the application context with E8.n_2.d and the label "getApplicationContext(...)". The parse override is declared to take v2.l_2 and return v2.v_2. The shape of each of these lines the cryptic names up with Kotlin's Ref.ObjectRef and its element field, Intrinsics.checkNotNull and checkNotNullExpressionValue, and Volley's NetworkResponse and Response. I am switching to those names. I am not writing my own helpers, because the sibling request classes are getting exactly these imports and calls, and one vocabulary across them is the point.

The order of calls in each method stays put. getHeaders still checks the session and then returns AppUtils.buildHeaders. parseNetworkResponse still checks the session and the response, then the context, then calls AppUtils.handleNetworkResponse, and only then defers to super.parseNetworkResponse. The unchecked String cast of the holder's content stays, so a non-String value still fails at construction as it does today. The base class remains com.android.volley.toolbox.o_2. Whether its parseNetworkResponse signature accepts NetworkResponse and returns Response still needs a look, otherwise the override will not compile.

Whoever constructs DocSubmitRequest2 must now hand it a Ref.ObjectRef, so the call site in the submit activity probably needs its local holder type updated. A test should confirm three things: the request carries the holder's URL with method 0, the headers come from the session, and parsing passes the response and the application context to the AppUtils handler before the base parse runs. It should also confirm that a null session still fails fast.